In the FileRelayAPIConfig interface, the two fields holding the loaded XML configurations spell out their type as the fully qualified org.apache.commons.configuration.Configuration. This makes the declarations long and hard to read. They should use the short type name, with no change in behaviour.

Today conf and confPearl are both declared with the fully qualified commons-configuration type. Each is filled from ConfigUtils.loadXML, using the path found in its own system property: "net.obmevia.api.config.webrelay" for conf and "com.brireria.pearl.config" for confPearl. Nothing is wrong at runtime. The long type name only adds noise to two lines that the rest of the interface relies on. I want both to read simply as Configuration. The type itself stays the same, so every value read from these fields keeps working as it does now.

For the short name to compile, the file must import org.apache.commons.configuration.Configuration, or resolve Configuration to that type some other way. I still need to check the import block. I also need to confirm that no other import or nested type called Configuration would bind the name to a different class. If that clash exists, I keep the qualified form. A plain compile of the interface is enough of a check, because the loading logic does not change.